The ripple animation classes use vague or mismatched parameter and local names. The end listener's constructor takes an EndAction called "runnable", and the property classes use "obj", "obj2" and "cls". Readers can't easily tell what each value is. Clearer, role-based names are wanted, with no change in behaviour.

Right now RippleAnimationEndListener's constructor takes a RippleLayout.EndAction but names it "runnable" and stores it in the endAction field. The end callback then copies that field into a local also called "runnable". It checks the local for null together with layout.endAllowed and runs it only when both hold. The radius and alpha Property subclasses take "obj"/"obj2" for target and value and "cls" for the value type. Nothing is broken. The names simply hide each value's role, and "runnable" doesn't match the declared EndAction type.

I'm only renaming. The constructor parameter becomes endAction, which matches the field. The local becomes action, and the property parameters become target, value and valueType. I'm leaving the null check, the endAllowed condition, the radius/alpha reset and the later view access as they are. That includes the noted failure on a null view, since changing it is out of scope. The Intrinsics messages "obj" and "object" are string literals, so I'm not touching them. Existing animation tests should pass as they are. One test worth keeping pins down that the end action runs only when it is non-null and endAllowed is true.